The failure and status messages shown after combining playlists go through a home-grown message bar helper. That helper is imported from a different package in nearly every task class, so behaviour is inconsistent and hard to maintain. Users should see the standard Android Material snackbar for every outcome of the combine flow, with the same wording as today. Each message should stay visible long enough to read the longer errors. Every step should keep its current effect on the progress dialog: it stays open or is dismissed exactly as now.

CombineResultTask runs on the UI side and switches on `step`. Steps 0, 4 and 7 show an error on the ConfirmCombination activity's `progressFrame` and then dismiss its `dialog`. Steps 2 and 3 dismiss first, then show "Something went wrong". Step 5 shows a retry message and leaves the dialog alone. Step 6 only updates the dialog text to "Creating playlist...". The default branch covers step 8 and anything outside 0 to 7, and reports that the Spotify playlist could not be created. Every message goes through `MessageBar.make(view, text).show()`, imported here from `app.shuffle.ui`.

The problem is the helper itself. The related task classes import a `MessageBar` from different packages: `app.ui`, `ui` and `messages`. So there is no single component that defines how these notices look or how long they last. The call also takes no duration, so the length is whatever each copy decides. I want every one of these result tasks to use the Material `Snackbar` directly. Where I pass it a view, it finds a suitable parent itself, and it gives the standard look and swipe behaviour.

I could consolidate the various `MessageBar` classes into one. That would still leave a wrapper to maintain around something the platform library already provides. Calling `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` is a direct replacement at every call site. I pick `LENGTH_LONG` because several texts, especially the retry message in step 5, are long enough that a short snackbar would cut them off. The message strings and target views stay as they are in this class. The order of show and dismiss stays per case, and step 5 keeps not dismissing the dialog. Step 1 is untouched. The other task classes (ImportPlaylistResultTask, PlaylistUiUpdate, ErrorNotifier) get the same treatment. Some of their anchor views also move; for example, PlaylistUiUpdate now targets `progressLayout`. This class keeps `progressFrame`.

There is one edge case to watch. `Snackbar.make` needs the anchor view to be attached to a window hierarchy, because it walks up to find a parent. `progressFrame` should be in the activity layout, but if this runnable fires after the activity is finishing, that lookup could fail. That was probably already a risk with the old helper. The project also needs the Material components dependency on the build path; I need to check that. The remaining `MessageBar` classes and any other callers need a look, so I can remove the helpers once nothing references them.

A test should drive each `step` value and check three things: the snackbar text matches today's text exactly, its duration is long, and it is anchored on `progressFrame`. It should confirm the dialog is dismissed for steps 0, 2, 3, 4, 7 and the default. It should confirm step 5 shows a message without dismissing, and step 6 only changes the dialog message. It should include one out-of-range value to pin the default branch's "Could not create your Spotify playlist" text.